In the follow-up list, switching tab or filter while a page is still loading can leave the wrong items on screen. The page that was requested for the old tab or filter arrives after the switch and is shown in the new list, or is appended to it. After any tab or filter change the list should show only results for the current selection, even when the change comes during a load.

Right now `reload` resets the page and the quotation list, sets loading to true and fetches. The observer handles SUCCESS by replacing the list on page 1 and appending on later pages, and it clears loading on both SUCCESS and ERROR. If a tab or filter change calls `reload` while a request is still in flight, the late response from the old request is treated as a result for the new query. I don't want to cancel the request, and I don't want to tag each response with its query, because that probably means changes in the view model or repository. Instead, when `isLoading()` is true, `reload` only sets a `reloadWhenLoaded` flag and returns. When the pending result arrives, as SUCCESS or ERROR, the observer clears loading and then calls `reload(false)` before it touches the adapter or shows any error.

Several changes during one load collapse into a single reload, and that reload reads whatever the current selection is. Because that reload runs after `setLoading(false)`, it really starts a fetch, and it clears the flag on its way in. The deferred reload passes false where the first load passes true. I should check that this still fetches fresh data for the new filter. A test should change the tab while the first page is loading and then assert that the adapter only ever holds rows for the new tab, and that an error from the stale request is not shown.